The booking form's summary does not show the hotel's check-in and check-out times. The form response carries them in the hotel (vhotel) object, but they never appear after the stay's dates. Guests need to see when they can arrive and must leave, so the summary should show both times.

The app-wide Gson built in provideGson takes its setup only from GsonConfigurator. The booking form's hotel, vhotel, is the kotlinx Hotel model, whose JSON keys are given only by its @SerialName annotations. Gson ignores those annotations and matches on Kotlin property names, so the check-in and check-out fields probably come back empty, and the summary has nothing to print after the dates. Renaming fields or adding Gson annotations to a model that kotlinx already describes would split the mapping between two libraries. I'd rather register a JsonDeserializer for Hotel that passes the raw JSON to provideKotlinxJson(). That way the @SerialName names stay the single source of truth. This affects every Gson caller that deserializes Hotel, so other screens that read a Hotel through Gson still need a look.

In the test I answer the booking form endpoint with form(), sign in, open the form, and wait for "Deluxe Double". Then I assert that some text ends with "After 14:00:00" and some text ends with "Before 12:00:00". The assertion message prints the screen texts so a failure is easy to diagnose.